The contact picker can crash or show the wrong state when its data changes after it is first set up. If a contact's hx id was never registered in the selection map, for example for contacts loaded after the last initialisation, binding or tapping that row throws instead of treating the contact as unchecked. Rows for preselected contacts are tracked by list position, so once the data is replaced or reordered the wrong rows show up locked. Section headers can also fail when the list is empty. The picker should stay stable and lock exactly the preselected contacts.

Right now getView decides whether a row is a fixed, preselected contact by checking selectedPositon.contains(position). Those positions point into mData as it was when they were computed. When the adapter gets a new list, or the same contacts in a different order, the positions no longer match the contacts they were meant for. The wrong rows get the disabled, already-selected look, and the right ones stay toggleable. The real identity is the contact's uid, and selectedIds already holds it. So I'll base the check on whether selectedIds contains msg.getFriend_uid(), with a null guard on selectedIds since it is a public field. I'll leave selectedPositon in place and rewrite its doc comment so it no longer says getView relies on it. Whether anything else reads it still needs a look.

The crash comes from isSelected.get(...) being unboxed straight to boolean, both in setChecked and in the click listener's if. The existing comment admits that every hx id must already be a key, and that init() only ensures this for the data it saw. Any contact added afterwards gets null, and unboxing null throws. I could re-run init whenever the data changes. But that would reset the user's existing checks, and the map is a static shared HashMap, so touching it broadly is risky. Comparing with Boolean.TRUE.equals(...) is the smaller fix: a missing key reads as not selected. In onClick that sends a missing key to the else branch, which should add the id and put true. That is the behaviour we want, and it also registers the key from then on.

The section arrays are the third problem. mSectionIndices and mSectionLetters start out null. In the data setter they are only filled when mData is non-empty. An empty or null list therefore either keeps stale arrays from the previous data or keeps null. The section lookup methods of the sticky header interface probably index or iterate these arrays, so they could fail or return sections that no longer exist. I'll start both fields as empty arrays and reset them to empty in an else branch of the setter.

Edge cases to keep in mind: the isSelected.size() > 0 guard around setChecked stays as it is. So when the map is completely empty, a recycled checkbox keeps whatever checked state it had before. I'm not changing that here. uName and the listStr remove-by-value comments are not affected either.

Tests should cover these cases. Binding a row whose hx id is absent from isSelected must not throw, and shows the row unchecked. Clicking such a row checks it. After replacing the data with a reordered list, exactly the contacts whose uid is in selectedIds are disabled. Setting empty or null data leaves both section arrays empty.